Code that takes the shared background executor holds it as the narrow `BackgroundExecutor` type. That keeps callers from passing it where Guava's listening, scheduled executor API is wanted. The executor should be typed as Guava's `ListeningScheduledExecutorService` everywhere it is used, consistently across the codebase.

In `ResultMapper3`, when the network is available, the deletion chain also deletes related offline entities for the video. The chain is wrapped in a `FutureFluent`, transformed with a `TaskResultMapper`, and any `Throwable` is caught into an `OutcomeMapper(8)`. Both the transform and the catch run on `mgr.backgroundExecutor`, which this code stores in a local of type `BackgroundExecutor`. The field's type, and the provider bindings in the factories, are being moved to `ListeningScheduledExecutorService`. Once that happens the local's declared type no longer matches and the assignment probably stops compiling.

I change only the local's declared type and leave the control flow as it is. Adding a cast or a wrapper would hide a mismatch that should not exist. The `transform`/`catching` calls take an executor, so they should still accept it. I'm using the fully qualified name to avoid a clash with any existing import. The field on `mgr` has to change type in the same step; I still need to check its declaration. A test should confirm that `transform` and `catching` still run on that executor, and that a failed deletion still resolves through `OutcomeMapper` rather than failing the returned future.